The static event-reporting class used across the app (image upload, teen mode, desktop widgets, QR login, scan, top-up, upgrade, search exposure) is being renamed, and its new name is the only one that will exist. Every caller, including the image-upload success and failure reports in UploadUtil, must use the new name. Otherwise the project fails to compile and these analytics events stop being sent.

UploadUtil reports image uploads through static calls on EventReporter. There is one call on the success path and one on the failure path. Each passes the constant 2, the work type, the image name and format taken from getRealPath, the original size in KB, and the compressed size. The failure call sends an empty string when getCompressSizeKb is not positive, and it also sends the error code and message. The reporting class is being renamed to WidgetTracker across the codebase: widget providers, teen-mode dialogs, QR login, the profile scan button, the game-center router and others all move in step. If I only added an alias, two names would point at the same reporter, so I will update every reference.

Here the work is small. I swap the import and requalify imgUpload, imgNameOf and imgFormatOf, and I leave every argument, the empty-string fallback and the try blocks exactly as they are. originalSizeKbOf appears unqualified in both calls, so it probably lives in UploadUtil itself and I leave it alone. Other callers still need a search for any remaining EventReporter references. Behaviour should not change, so a test only needs to confirm that the build succeeds and that the success and failure upload reports still carry the same fields.